In the Oracle backup/restore tree node classes, parameter and local names are misleading. The tablespaces node takes `numLeft`, `a` and `b`, and its child factory calls a single object `stoArray`. These names make the constructors and child creation hard to read. They should describe what they hold, and behaviour must not change.

Right now `BROracleTablespacesNode` takes `(name, numLeft, a, b)` and hands them straight to the `BROracleNode` super constructor. Going by how the SID node uses that second argument elsewhere, `numLeft` probably carries the selection state, and `a` and `b` are the tree argument supplier and the Oracle argument supplier. `createChildNode` receives one `SelectableTableObject` but calls it `stoArray`, which wrongly suggests an array. I'm renaming these to `selectionState`, `argSupplier`, `oracleArgSupplier` and `sto`. That matches the naming I'm giving the sibling SID, tablespace and root node classes, so all the node classes read the same way.

This is purely a rename, so behaviour must not change. The child `BROracleTablespaceNode` still gets -1, the inherited `argSupplier` and `super.oracleArgSupplier`. The new constructor parameter named `argSupplier` only shadows the field inside the constructor, which just passes it to super, so nothing there changes. In `createChildNode`, `argSupplier` still means the field. No new test is needed. Existing tree-loading behaviour should stay exactly the same, and the project only has to compile.